Capability resolution ignores who the user actually is. Every user is treated as a subscriber, so institutional users and other account types get the wrong set of offline features. Capabilities should follow the real user type from the user repository. The speech-recognition and login checks should also keep working with the current user and curriculum-preferences APIs. Otherwise plan-specific features are wrongly granted or withheld.

Today `resolveCapabilities` calls `userRepository.prepare()` and then sets `userType` to `UserType.SUBSCRIBER` no matter what. The `switch` that branches to `getInstitutionalPlanCapabilities` and the other branches therefore always takes the subscriber path. The real type is never consulted. The fix is to read `userRepository.getUserType()` directly, on every call and before any capability source is built, and drop the separate `prepare()` step. I'm not wrapping the read in a deferred Single, because the method already runs at the point where the chain is chosen. I update the doc comment to match. Sibling eligibility classes have the same hard-coded subscriber pattern, and they should be fixed the same way so user-type decisions agree across the app.

Two small helpers also need to line up with the model and repository APIs they use. `anyUnitSupportsSpeechRecognition` builds its stream with `Stream.fromList`. It compares against `CurriculumPreferences.EMPTY` and tests `visible` directly instead of negating `hidden`, so the meaning stays "not empty and shown". `isLoggedIn` reads `isInitialised()`. That value is still captured when `Single.just` is assembled, not on subscription, and the comment should keep saying so. Tests should pin down three things. An institutional user gets the institutional capability set. The speech check returns false for an empty list and for lists made only of EMPTY or invisible preferences, and true when any visible non-empty entry exists. The login value is the one present when `loadCapabilities` assembles the chain.